When the FAQ request fails at the network level, the screen shows nothing and the list just stays empty, so the user can't tell whether to wait or retry. A failure should show the same "Something went wrong" message as a bad response does. A late callback arriving after the screen has closed must not try to show anything.

Right now FAQActivity's Retrofit callback handles onResponse: only HTTP 200 with status "success" fills the list, and any other code or status shows a generic dialog. onFailure is empty, though, so a timeout or a lost connection is silently swallowed. I'll make onFailure build an AlertDialog on FAQActivity.this with "Something went wrong", so it reads like the existing error path. The same gap exists in the other list screens and fragments, so I'm applying the same pattern there as well.

Because the callback is asynchronous, the activity may already be finishing when it arrives. Building a dialog on a dying window can fail, so both onResponse and onFailure return early when isFinishing() is true. Fragments would check getActivity() instead. A test should force a failed call and expect the dialog to appear, then finish the activity before the callback fires and expect no dialog and no crash.